Code that checks for a selected account calls the helper by different names. This click handler uses an unclear one, j.f, and others borrow it from a money-formatting class. Account and permission lookups should sit under one clearly named preferences home so readers can follow them.

When clicked, this listener reads the current account through PrefStore.companion and only goes on to the WebBridgeRegistry path if that account is non-null. The lookup is j.f(accessor), imported from n.a.a.b.g.j, and the name says nothing about what it does. Sibling listeners do the same check through MoneyFormatter.getCurrentAccount and getCurrentPermission, which puts account state inside a formatter. I want one clearly named set of preference extensions, with getCurrentAccount and getCurrentPermission, that every caller uses. I am not renaming j in place, because MoneyFormatter holds a duplicate of the same lookup and it should go too.

The condition and the accessor instance stay the same here, so behaviour should not change. Other callers also have to change: the finance and warning listeners move from PrefStore.LocalStoreHelper to PrefStore.companion, and MineTabFragment moves to the relocated MoneyFormatter.formatMoney. I still need to confirm those two accessors resolve to the same store. A test should check that a null current account keeps the bridge from opening and a present account lets it through.